When a ranking row has no today or total entry, the adapter clears the avatar with a transparent drawable. It gets that colour by parsing the hex string "#00000000" at runtime, on every bind. This should use the platform's transparent colour constant, so the code is clearer and skips needless string parsing.

In getView, when todayBean or totalBean is null, the adapter hides the matching view and resets the row. It puts "虚位以待" as the name and "0" as the km value. It also sets today_head or total_head to a new ColorDrawable built from Color.parseColor("#00000000"). That value is fully transparent black, which is exactly Color.TRANSPARENT (0). Parsing it means string work on every empty-row bind during scrolling, and a reader has to decode the literal to see what colour is meant.

Swapping in Color.TRANSPARENT gives the same integer, so the drawn result is unchanged. The recycled-row overwrite behaviour the comment mentions still holds. I keep creating a fresh ColorDrawable rather than caching a shared one. Sharing a mutable drawable across ImageViews could cause surprises, and that would be a separate change. Only the two null branches use the literal, and both need the same edit. A test could check that the head view's drawable colour is 0 for a null bean. Beyond that, there is no new behaviour to pin down.